The team statistics presenter is hard to read and maintain. It depends on an unclear type (`a_2`) and on opaque single-letter operator names (`h`, `j`, `x`), so nobody can tell at a glance what the loading chain does. It should read as ordinary RxJava while keeping exactly the same progress, error and result behaviour.

Today `TeamPresenterImpl` stores its subscriptions in an `a_2` from an `iq` package. Its load chain calls `h` after `applySchedulers()`, and `j` and `x` after `bindUntilDestroy(view)`. The lambda bodies tell me what these do: `h` hides a previous error and shows progress on subscribe, `j` hides progress on termination, and `x` subscribes with a success and an error callback. That matches RxJava's `CompositeDisposable`, `doOnSubscribe`, `doOnTerminate` and `subscribe`, so I use those names and leave the order and callbacks as they are. `loadStatistics` still does not cancel a running load, which the comment states.

The subscription accessor becomes a Kotlin `subscriptions` property typed `CompositeDisposable`, replacing the `getSubscriptions()` override. That means the `TeamPresenter` interface, and probably a base presenter that `addJob` relies on, must change to the property form, and any callers need checking. A test should confirm that on error the view gets `showError(false)` and `showProgress(true)`, then `showProgress(false)`, then `showError(true, throwable)`, and that on success it gets `showStatistics`.